Several screens and adapters register Firebase value listeners for remote ad switches and never remove them. They keep firing after the activity is gone, which leaks the screen and can touch views that no longer exist. A missing remote value also crashes with a NullPointerException. Listeners should live only as long as their screen, and a null value should be handled like "not on".

In CreationActivity, onCreate calls addValueEventListener on a Firebase ref for adsimp.qureka and never removes it. The anonymous listener holds the activity and adsLayout, so every later change of the flag reaches a destroyed screen. The same pattern appears in the video viewer, the foot designs banner code and the two video adapters. In onDataChange, s.equals("on") throws when the node is missing or null.

Rather than repeating removeEventListener in each onDestroy, I'll add one small helper in common, RemoteListeners. It takes a LifecycleOwner, records each ref and listener pair it registers, and removes them all when the owner is destroyed. Each activity holds one as a field. The adapters cast their Activity to LifecycleOwner, which probably holds because these are AppCompatActivity instances, though that still needs a check. Turning the comparison around to "on".equals(s) makes null fall into the hide branch. A test should confirm that after destroy the listener is detached and a later flag change leaves the view alone, and that a null value hides adsLayout instead of crashing.